The alarm shadow entity, like the related alarm and attachment models, marks its fields with the project's own JsonField annotation and builds hashCode through an unclear helper in the com.umeng.commonsdk package. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so stored and synced alarm data still round-trips. hashCode should be plain, readable arithmetic with no tie to that package, and it must produce the same values and keep matching equals.

AlarmShadowEntity maps its six fields (alarmClockId, workTypeId, triggerAtMillis, realTriggerTime, content, projectId) with JsonField, each value equal to the field name. I'll switch each to Gson's SerializedName with the same string and swap the import. The key text is what matters: if any of it drifts, the server's existing payloads stop binding to the field. The sibling models get the same treatment, including the one whose field is projectId but whose key is "pid". Whether any code still reads JsonField reflectively needs a look before the annotation can go away. I'll also check where this entity is serialized, to be sure it goes through Gson.

hashCode now calls com.umeng.commonsdk.a_2.d three times to fold in the long fields. Going by the comment (fields chained in declaration order, factor 31) and by how the result feeds the next step, that helper probably computes (acc + Long.hashCode(value)) * 31. I'll write that out inline: idsHash becomes (Long.hashCode(alarmClockId) * 31 + Long.hashCode(workTypeId)) * 31, and timesHash then adds triggerAtMillis and realTriggerTime in the same way. The tail stays as it is: a null content counts as 0, and projectId is added last without a final multiply. I'm not adding a shared helper here. Plain arithmetic keeps the order obvious, and it matches what I'm doing in AttachmentEntity.

A test should pin hashCode for a fixed instance to the value the current code yields, both with content null and with content non-null. It should check that two equal instances hash the same. It should also check that Gson writes and reads back each field under its old key.